The group-selection branch of DeleteColAction stores the earlier batch-mode value in a variable called bTemp. It also copies the finished MultiSheetEdit into an extra UndoableEdit local just to post it. That name hides what the value is, and the extra local adds noise. The same pattern appears in several sibling actions. The code should read plainly, with no change in behaviour.

In the grouped-sheet path of DeleteColAction, the code saves bl.isBatchMode() into bTemp and then turns batch mode on for the loop over sheets. In the finally block it calls ce.end(), copies ce into a local UndoableEdit named edit, restores batch mode from bTemp, and posts edit through bv.getUndoSupport(). The copy does nothing, because ce is already the edit. The name bTemp says nothing about why the value is kept.

I'll rename bTemp to oldBatchMode so it pairs visibly with the restore call. I'll post ce directly and drop the now-unused javax.swing.undo.UndoableEdit import. The order in the finally block stays as it is: end, then restore batch mode, then post. Undo grouping and mode restoration should therefore behave exactly as before. I'm making the same kind of tidy-up in FontNameAction, InsertColumnAction and InsertRowAction for consistency. Since this is a pure refactor, any existing tests on grouped column deletion should still pass. A useful check is that one undo reverts every selected sheet and that batch mode afterwards equals its prior value.